The Aramex order-notify request for CAINIAO_GLOBAL_LINEHAUL_ARAMEX_ORDER_NOTIFY still names the Cainiao-prefixed response class, while the response classes across the SDK are moving under Milavan-prefixed packages and names. This request has to point at the Milavan response class for that API so that it builds and deserializes correctly alongside the other migrated requests.

Right now CainiaoGlobalLinehaulAramexOrderNotifyRequest implements RequestDataObject with CainiaoGlobalLinehaulAramexOrderNotifyResponse as the type argument. It imports that class from the response package CAINIAO_GLOBAL_LINEHAUL_ARAMEX_ORDER_NOTIFY, and getResponseClass returns the same class. The response side is being renamed to MilavanGlobalLinehaulAramexOrderNotifyResponse under a MILAVAN_GLOBAL_LINEHAUL_ARAMEX_ORDER_NOTIFY package, the same way the taking-order, blockchain-create, batch-cancel and WMP data requests are being switched. Once that rename lands, the old import probably stops resolving. That makes the response reference here the thing to fix.

I'm changing only the import, the generic parameter and the return type and literal in getResponseClass, and those three have to agree. Other requests in this batch note that the response class must match the generic type parameter. The request class name and its own package stay as they are, like several siblings here keep their Cainiao names; renaming it would ripple out to callers for no gain. The shipmentCreationRequest field and the remaining overrides stay as they are. A test should assert that getResponseClass returns MilavanGlobalLinehaulAramexOrderNotifyResponse.class and that a sample payload deserializes into it. I still need to check that the Milavan response class exists at that exact package path.